The running app cannot resolve SettingsHolder, SelrinorFlagsFetcher or FeatureFlags. Their registration sits only in the waiting set of modules and is never loaded. Anything that asks the program's dependency graph for settings or feature flags fails. These three root singletons should be part of the live program graph.

Right now `CaseMapper(9)` appears only in `waitingModules()`. Its branch for kind 9 lives in the part of `CaseMapper` that stays out of the build until the classes it names exist. That branch registers three root-scoped singletons: `SettingsHolder` from `ServiceFactory(8)`, `SelrinorFlagsFetcher` from `ServiceFactory(9)` and `FeatureFlags` from `ServiceFactory(10)`. `programModules()` never invokes it, so those types are missing from the real graph. The classes are now usable, so I want kind 9 moved into the built `CaseMapper`, with the header comment updated to list 9. Then I add `module { CaseMapper(9).invoke(this) }` to `programModules()`.

I'm keeping the numbered-mapper pattern rather than writing plain `single {}` entries, so it matches its neighbours. The entry must also leave `waitingModules()`, or loading both lists would register the same types twice. I still need to check that `ServiceFactory(8/9/10)` can find everything they depend on in the program graph. A test should build `programModules()` and resolve all three types as singletons.